Every platform test class in the QML example tests repeats the same boilerplate. Each has a temporary workspace, a framework field, a before-all that starts the platform, and an after-all that stops it and waits. The copies can drift apart, and a new test class has to copy them again. I want one shared way to start a fresh platform per test class and stop it afterwards. Each test class should keep only its own setup.

PreviewPreprocessTest, like JavaScriptModelTest, PlatformStartTest, CppParsingTest, QMLNatureTest, SdkJobsTest, IndexerJobsTest and ConfigPriBuildTest, declares its own @TempDir static Path workspace and a static Framework. Its start calls Main.startPlatform(workspace) before importing the sample project. Its stop disconnects the document provider and then calls framework.stop() and waitForStop(10000). I'll put that lifecycle into an abstract base class in the same package. It has startFramework and stopFramework, and each test class extends it. The classes keep their own start and stop only for project import, the document provider, or autobuild settings.

Ordering matters here. JUnit 5 runs a superclass @BeforeAll before the subclass's and a subclass @AfterAll before the superclass's. So the platform is up before importProject, and disconnect(file) in PreviewPreprocessTest still runs before the framework stops. The base methods need names distinct from the subclasses' start and stop. If they shared a name, the static methods would hide each other and JUnit would run only the subclass one. ConfigPriBuildTest keeps its own @TempDir copies field. The tests need no new assertion, but every class must still pass on its own.